The parameter names on `postPraise` and `postReward` in the playback data source are misleading. They are currently `status` and `progress`, and the implementation calls both `i`. All of them actually carry a reward type that goes into `PostReward`. Callers should see a consistent, accurate name so they pass the right value.

In the `PlaybackDataSource` interface, `postPraise` takes `status: Int` and `postReward` takes `progress: Int`. The repository overrides use an unclear `i` for both. In each case the value is wrapped straight into `PostReward(i)` and sent to `playbacksService`. So the names in the interface suggest two different meanings, neither of which matches how the value is used. That makes it easy for someone to pass a progress number where a reward type is expected.

I'll rename the parameter to `rewardType` in both interface methods and in both `PlaybackRepository` overrides, so the declarations and implementations agree. This is only a rename. Kotlin doesn't require override parameter names to match, but it warns at an override whose names don't match, and callers using named arguments would get confusion when they don't. Behaviour stays the same, since the value still goes into `PostReward` and the `onSuccess` handling is untouched. The callers that need a look are any that use named arguments like `status =` or `progress =`; they have to switch to `rewardType`. No new test is needed beyond confirming that the project compiles.